The wheel-switch text field misbehaves in two ways. First, when typing, a second decimal separator is accepted into the buffer, as in "1.2.". The text stops parsing, the value freezes, and the stray character stays visible. Second, rounding to the format's precision is wrong. It adds only a quarter before truncating, so 1.236 shows as 1.23. A format with no decimal point is treated as having one decimal place. Typed values should round to the nearest step, whole numbers for integer formats, and a second separator should simply be ignored.

In the key handling, every key after the first is appended to valueString and then parsed with Double.valueOf. If parsing fails, the value keeps its last number but the bad character stays in the buffer. The only key rejected after the first is '-'. I extend that rejection: if the key equals getDecimalSeparator() and valueString already contains it, I repaint and return, as for '-'. A lone "." still fails to parse, so the catch branch is still needed for that case, and I narrow its comment to match.

The rounding helper computes power from the position of "." in the format. When there is no ".", power equals the format length and is forced to 1, which gives a precision of 10 for an integer format. It should be 0, giving precision 1 and whole numbers. The offset of 0.25 before the truncating cast means a scaled fraction must reach 0.75 before it rounds up. I switch to 0.5 in both the positive and negative branches so rounding is symmetric and goes half away from zero.

Digits has the same helper, and it needs the identical fix so the display and the text field agree. A test should check that 1.236 rounds to 1.24 and 1.234 to 1.23 under a two-decimal format, and that negatives mirror this. It should check that an integer format rounds 2.6 to 3. It should also check that typing "1.2." leaves the buffer at "1.2".